The composable fields in ComposableSingletonsHomeActivityKt are named lambda1 and lambda2, which say nothing about what they hold. Readers have to open each body to learn which is the bare nav host and which is the themed wrapper. Give them descriptive names.

Right now the object holds two @JvmField composable values. lambda1 renders AdminHomeNavHost(). lambda2 wraps lambda1 in AppTheme so the nav host gets the theme's values. Their names give no hint of this. The KDoc on lambda2 has to explain the relationship, and it refers to lambda1 by that same opaque name. I'll rename them adminHomeNavHostContent and themedAdminHomeContent. Each name then states its role, and the themed one reads as built on the plain one. I'll also update the KDoc and the AppTheme(content = …) reference so they use the new name.

This is a pure rename, and the composable bodies stay exactly as they are. Because the fields are @JvmField, callers reach them by name. The activity, which probably calls setContent with the themed value, and any Java or Kotlin users need to be checked and updated. Nothing else in this file references them. No behavioral test is needed. A compile is what proves every reference followed the rename.